The lock screen fragment tests carry their own copies of helpers that already exist in other test classes. They build the lock screen activity by hand: an intent with a target name and a hunter type, then controller setup and a main-looper idle. They also synthesise touch events inline to tap views. The same logic lives elsewhere in the test suite, so any fix to how a test launches the lock screen or simulates a touch has to be made in several places, and the copies can drift apart. The fragment tests should use the shared helpers, with unchanged behaviour and less duplicated setup.

Right now `LockScreenFragmentsTest.lockScreen` sets the single lock type through `Prefs`. It then builds an `Intent` for `LockScreenActivity` with `EventListenerService.TARGET_NAME` set to "com.example.mail" and `HUNTER_TYPE` set to "PACKAGE LISTENER". It runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. That is almost exactly what `LockScreenTest.lockScreen(target, hunterType)` does, except that one builds the intent from `RuntimeEnvironment.getApplication()`. The `tap` helper likewise hand-builds ACTION_DOWN and ACTION_UP events with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. `EditorsTest` probably already has a `touch` helper for this.

I want one place that knows how to start the lock screen. So I'll make `LockScreenTest.lockScreen` public, because the fragment test sits in a different package (fragment vs activity), and call it with the same target and hunter type, then `.get()` the activity. I need to confirm that `LockScreenTest.lockScreen` idles the looper after setup the way the inline code does. Otherwise the fragment tests that expect an attached fragment could go flaky. `tap` becomes two calls to `EditorsTest.touch` at (10, 10), down then up. I still need to check that `EditorsTest.touch` is reachable from this package. It probably is, since both classes sit in the fragment package, and its signature takes the view, the action and the coordinates.

Going the same way, `LockScreenTest.typePin` should stop walking the `PinView` children itself and hand off to `EditorsTest.typePin`. That lets it drop its `key` search and the `Button`, `ViewGroup` and `PinView` imports. That makes `EditorsTest` the shared home for input simulation and `LockScreenTest` the shared home for launching the screen. I'll keep the thin local `lockScreen` and `tap` wrappers instead of inlining the calls everywhere, so that the many test bodies stay untouched.

With the inline code gone, the unused imports go too: `SystemClock`, `Robolectric`, `ActivityController`, `Intent`, `EventListenerService`, and the stray `mFailures` field. No new tests are needed. The existing fragment tests passing as before is the check that the shared helpers behave the same, especially that taps still reach the fragment views and the activity is fully resumed when it is returned.